Clearing a profile's data leaves thread representation rows behind. The thread belonging to the profile is removed, but the representations that point at it are not, so they become orphans in the database. Clearing a profile should also delete the thread representations of that account, and those rows should be counted in the result the clear-profile command returns.

The current test sets up two messages for the login account (plus one for another account), an Inbox folder for each account, and one MailThread "t1" for the login. It expects ClearProfileDataCommand to report a count of 3, which probably covers the two messages and the thread for the login, with the folder checked separately through folderNames. A MailThreadRepresentation references a MailThread, yet nothing in the test creates one. The command very likely does not delete representations either, so after the thread goes, its representation would stay in the table pointing at nothing. I still need to look at the command to see how it deletes threads and where a step for representations fits.

The command should delete representations whose thread belongs to the profile, and it should do this before or together with the thread deletion, because afterwards the join to the thread no longer works. I'll extend the test to create a MailThreadRepresentation for "t1" with index 0. It should pin down two things: the result count goes up to 4, and the representation table is empty afterwards. The existing checks stay as they are, so the other account's message must remain.